When a later page of nearby people comes back empty, the select-person screen hides the already loaded cards and shows "附近暂时没有可选择的人", even though people are listed. The empty-state message should appear only when no cards are loaded. The card panel should show again whenever results arrive.

In the handler, a success of 1 with a non-empty list appends copies into CardListItems and calls slidePanel.fillData with the whole accumulated list, so pages build on each other. Any success of 1 with a null or empty list takes the else branch. That branch shows rlNotPosition, sets slidePanel to GONE and writes the "no one nearby" text. This happens even if earlier pages filled CardListItems, so running out of pages wipes the visible cards. There is a second flaw: the non-empty path hides rlNotPosition but never sets slidePanel back to VISIBLE, so once the panel is hidden it stays hidden.

I'll guard the empty branch with CardListItems.isEmpty() rather than track a page number, since the accumulated list already says whether anything is on screen. I'll also make the non-empty branch set slidePanel VISIBLE. If an empty later page arrives, nothing changes on screen. The success 3 path stays as it is, and the comment needs updating. A test should load one page, then deliver an empty one, and check that the panel stays visible and the message stays hidden. A fresh empty first response should still show the message.